Tests that drive an application through the desktop test helper break once a test class runs several of them in one JVM. Each run brings up and tears down the whole libGDX LWJGL3 backend, and after a few restarts GLFW no longer starts. Any number of runs should work in one JVM, each in a window of the size it asks for. Each run should still get the normal create, resize, render, pause and dispose calls. Errors from the script or from rendering should still reach the caller. Without this the test suite cannot grow past a handful of windowed tests.

Today `run` builds a fresh `Lwjgl3ApplicationConfiguration` and constructs a new `Lwjgl3Application` on the calling thread for every call. That constructor blocks until the app exits. A wrapper listener forwards every lifecycle call to the real listener. Its `create` starts a daemon thread that runs the script, and when the script ends that thread posts `Gdx.app.exit()`. So every test pays for a full GLFW init and shutdown, and the repeated restarts are what break GLFW.

The fix is to start the backend once per JVM and keep it alive. A lazy `start` launches `Lwjgl3Application` on its own daemon thread, holds it in a static `backend`, and waits one frame with `frames(1)` so the GL context exists before anything uses it. The host listener is a plain `ApplicationAdapter`. Its `render` reads a volatile `current` and renders that listener if one is set, then bumps the frame counter so `frames` keeps working as before. I keep the custom `createInput` override unchanged, just moved into the thread. I could instead try to coax GLFW through restarts or fork a JVM per test. Neither is as simple or as fast as handing one live window a new listener each time.

Because the backend no longer creates or disposes the user's listener, `run` has to drive the lifecycle itself, on the render thread. That needs an `onRender` that runs a callable there and waits for its result, plus an `until` that polls a condition with a bound (I pass 100). I still need to check whether these exist already or have to be written beside `frames`. The sequence is: size the window with `Gdx.graphics.setWindowedMode(w, h)` and wait until width and height match. Then call `create` and `resize(w, h)`, and only then publish `current`, so `render` never sees a listener that isn't created yet. In a `finally` I clear `current` first, then call `pause` and `dispose`, and reset the input processor so the old listener's input handling doesn't carry into the next test. I drop `setResizable(false)` because the window size now changes between runs rather than staying fixed for one app. `resume` is never called, but it wasn't meaningful per run anyway.

The script now runs on the caller's thread instead of a spawned one, so its exceptions propagate naturally. The only failures I still need to carry across threads are those from rendering. `render` catches any `Throwable`, stores it in `renderFailure` and nulls `current`. After the failure the host keeps counting frames but stops touching the broken listener. After the script and teardown, `run` rethrows it as an `Exception` or an `Error`. `renderFailure` and `touched` are reset at the start of each run so state doesn't leak between tests.

Some edge cases remain. If the script throws, teardown still runs, and the script's exception wins over a stored render failure. If `create` throws inside `onRender`, `current` is never set and nothing renders it. Whether `dispose` is skipped in that case depends on how `onRender` reports errors, which I need to confirm. If the window never reaches the requested size, `until` should fail instead of hanging. The frame counter keeps increasing across runs, which is fine since `frames` waits relative to the current count. The backend thread never exits, so being a daemon is essential for the JVM to shut down.

A test should call `run` many times in one JVM, more times than used to break GLFW, with different sizes. Each script should check that the window size matches, that frames advance, and that create and dispose each happen once per run. Another test should make `render` throw and expect that exception from `run`, then confirm that a following `run` still works.